The SurfaceController constructor is harder to read than it needs to be. It builds its first measure specs with a bare Integer.MIN_VALUE, and a comment has to explain that this value means the "at most" mode. It also converts the launch bundle through a temporary variable that is used only once. Readers should be able to see the intent directly from the code. Behaviour must not change at all.

Right now the constructor turns the bundle into props by calling Arguments.fromBundle, storing the result in a WritableMap local, and then casting that local to NativeMap. The local is read only once, so I can cast the call's result directly and drop the variable. That also leaves the WritableMap import unused, so it goes too. The props still stay null when no bundle is given, and binding.setProps(props) is still called either way. For the measure specs, the width and height are passed to makeMeasureSpec with Integer.MIN_VALUE as the mode. That works because View.MeasureSpec.AT_MOST has that same value, but the reader has to know this or rely on the comment.

Using View.MeasureSpec.AT_MOST names the mode where it is used, and the sentence about Integer.MIN_VALUE can come out of the comment. I keep the part of the comment that says the first layout may grow up to the display size. Adding a separate local constant for the mode would only repeat what the framework already names, so I don't. The resulting spec values are identical. The RTL preference read just below stays exactly as it is. There is no new behaviour to test. Any existing test of the initial layout, or of how a bundle becomes props, should pass unchanged.